When the last listener for a stock code is removed, the quote polling keeps requesting that code, and it keeps running even after no codes remain. Polling should follow the current code list: drop codes that are gone, and stop entirely when nothing is left.

Right now removeHqCallBack removes the code from hqResponseListener and stockCodeList once its listener vector is empty. The auto request, though, is only built in sendRequest, so the running poll still carries the old codes until someone calls start() again. The old comment even admits this. Also, stop() only calls mRequestAdapter.clearRequest(). It probably needs a look whether that alone halts an auto-repeating request. Explicitly stopping the adapter first makes stop() mean what it says.

I'll handle this at the moment the last listener for a code leaves. If stockCodeList is then empty, I call stop(). Otherwise I call start(), which I expect rebuilds the request from the remaining codes. I want to confirm that start() replaces any existing request rather than stacking a second poll.

The comment on stop() still holds: cached quotes and listeners survive. Tests should pin down three things. Removing one of two codes polls only the remaining one. Removing the last code halts polling. Removing a listener while others remain for that code leaves the request untouched.